Opening a user's detail page from the server screen is broken. The user detail route is decoded as if it were an item detail route, so it fails with a class cast error or reaches the wrong screen. The server id and server URL are also passed to the route in the wrong order. The user detail screen should open for the user that was tapped, on the correct server. Its profile, info, access, devices and destructive sections should render, and pull-to-refresh should reload that user. Admins rely on this page to manage accounts.

The user detail screen body in ScreenContent2 builds its sections from small content classes passed to b0.j_2.d: a profile header, an info block, an access block, the devices list, and a destructive section. It reads loading and a read-only flag from UserDetailState through detailState. It also remembers a refresh action that captures the repository, server, secondText and userId. All of this is wired to type names and field names that no longer match the user-detail types it needs to talk to. So this file has to follow whatever those types are now called, or the screen will not build or will call the wrong thing.

The navigation side is where the visible failure comes from. In ComposableRoute the arguments bundle is decoded with ItemDetail's serializer and cast to ItemDetail. The comment there says the serializer and the cast have to name the same class, and that pairing them with another route's serializer ends in a ClassCastException. For this destination both need to be UserDetail, and the screen has to receive route.userId rather than an item id. The remembered navigation callbacks have to be rebuilt from the matching action class with indices 0 through 3. They must keep route in their change check, or a later route would reach the screen through a lambda built for an earlier one. In ScreenBinder the UserDetail constructor gets serverUrl and serverId in the wrong order. Both are strings, so nothing catches it, and it has to be serverId, serverUrl, userId.

Inside ScreenContent2, the profile header and destructive section are built from app.ui.screens.ScreenContent. I name it by its full package, probably to keep it apart from this class's own name. The info block becomes UserDetailContent and the access block becomes UserDetailBody, with the same argument lists as before. The refresh lambda becomes app.login.TokenSubmitAction with selector 4. I infer that class bundles several small actions chosen by that last integer. I need to check that 4 really is the user-reload branch and not a token submission, because a wrong index still compiles. The state reads move to isLoading and isDeactivated.

The guard on the destructive section worries me. The comment says that section shows only when the state is not read-only and the user is not deactivated. The new condition checks isDeactivated on the state and deactivated on the user. I need to look at what UserDetailState.isDeactivated actually means. If it is not the read-only flag, either the comment or the condition is wrong, and I won't leave the two disagreeing.

Edge cases stay as they are. The spinner branch still shows only while loading with no user yet. The missing-user message still shows after loading ends without a user. When a user is present, isLoading means a reload of data already on screen, so it drives the refresh indicator rather than the first-load spinner. The remember blocks for the refresh action still re-create it only when one of the captured values changed or the slot holds the empty marker. Each composer.S still needs its composer.p(false).

A test should navigate from the server screen to a user and check three things: the decoded route is a UserDetail, serverId and serverUrl land in the right fields, and the screen gets the tapped userId. It should also cover both states of the destructive section's guard. Finally, it should trigger a refresh and assert that the repository reloads that user on that server.